In ObjectRuntime, the first parameter of transform is named "vertex", and the billboard comment refers to it by that name. The parameter is actually a parent 4x3 matrix that gets composed with the local matrix. The misleading name makes the method hard to read and easy to call wrongly. It should be renamed to say what it is, with no change in behaviour.

Today transform(vertex, buffer) passes its first argument either to MatMath.matMul, together with the local translation m[3], m[7], m[11], when billboardMode is 1, or to MatMath.compose along with getCurrentLocal4x3() in every other mode. Both calls treat it as a matrix. In the billboard branch only the local translation point goes through it, and in the other branch it is the left-hand operand of the composition. The name "vertex" suggests a point, so a reader could pass a coordinate triple. The comment saying the translation moves "through 'vertex'" adds to that confusion.

I'm renaming the parameter to parentMatrix, because that is the role it plays in both branches, and I'm updating the comment to match. I'm leaving the signature shape, the null-buffer allocation of 12 floats, the copy of the local 3x3 into the buffer and the return value alone. This is a local rename with no semantic change. Callers pass arguments by position, so they need no edits. Existing tests of transform should keep passing as they are, and there is no new behaviour for a test to pin down.